The global search gadget can't be moved or removed from the home screen by touch. The search bar fills the visible area of the gadget, and a long press on it does nothing. So the user has no way to pick the gadget up and drag it to the remove target. A long press on the bar should pick up the whole gadget, the same as any other home screen item.

In CommonGlobalSearch, the search bar view has a click listener, so only the bar takes clicks. There is no long-press handling on the bar. Because the bar covers what the user sees of the gadget, its touch handling probably swallows the long press, and it never reaches the gadget, which is what the screen picks up for dragging. The simplest fix is to give the bar a long-click listener that calls the gadget's own performLongClick(). That way the existing pickup path on the gadget runs unchanged. I prefer this to teaching the workspace about inner gadget views or making the bar stop consuming touches, because either of those would likely break the tap-to-search behaviour.

The test belongs in HomeDragAndDropTest. It adds the gadget with id 21 through WidgetPickerTest.pick, backs out of the picker, and takes the last entry in launcher.gadgets. It then presses on the view found by R.id.gadget_search_bar and drags it to the delete drop target. It should pin down two things: the gadget has no parent afterwards, and its ItemInfo tag no longer has a database row. Together these show the press on the bar really carried the gadget and removal went through.